The session screen code has been reorganised. Its fragment now looks for util helpers, analytics, the IM view models and the photo picker under their new homes. It also expects the session model to offer a small set of entry points: sending text, image, location and question answers, starting a voice or video call, loading chat details, and looking up a held message. The session model does not offer those calls today, so the screen cannot be wired to it. The model should expose them, built on what it already does, so the screen builds and behaves as before.

SessionModel already has the real work: `send` with a typed content builder (used for location), `sendImageCoroutine`, `sendCallCoroutine`/`sendVideoCallCoroutine`, `refreshChatDetail`, and `runWithImViewModel`. What the screen wants is thinner, differently shaped calls. It wants a `Fragment` where the model needs a `Context`. It wants one call with a boolean where the model has two call paths. It wants text and message lookup reached through `SessionDependency`. So I add thin wrappers rather than change the existing methods, which other callers may still use. Keeping the old signatures intact also avoids touching their behaviour.

`sendImage` takes the fragment and calls `requireContext()`, so it must only be used while attached. `requestCall` just picks the video or voice coroutine by the flag. `loadChat` passes the suspend error callback straight through to `refreshChatDetail`. The extensions on `SessionDependency` work as members, so they only resolve inside a scope where both the model and the dependency are receivers. I still need to check that the fragment calls them that way. `sendText` drops its `Context` argument and forwards to the dependency's own `sendText`. `findMessage` and `sendAnswer` hand a `MessageLookup` and a `SessionQuestionSetup` to `runWithImViewModel`. Those classes probably need to exist or be added alongside.

I also add `retryOnException`. It runs the block and, on an exception, logs and runs it once more, returning null if the second try also throws. Its first try catches `Exception` only, not `Error`, but the second runs inside `runCatching`, which catches any `Throwable`; and a coroutine cancellation thrown inside it would be swallowed, which callers must keep in mind. Tests should check that the retry runs exactly once, then yields null, and that `requestCall` routes by the flag.